The in-app email screen in InAppEmail has drifted out of step with the APIs it calls, so it no longer compiles against them. The generated data binding, the email-defaults and payment workflows, and SendInvoiceJob.EmailParams have changed shape. The screen should build and behave as before: render state, load cached defaults and payment once per presenter, and send with the right recipients.

Four call sites are out of sync. The view's render consumer assigns to dataBinding.viewState, but the layout variable the binding exposes here is probably named state now, so the setter has to change to state. The presenter reads emailDefaultsWorkflow.`default` and paymentWorkflow.availablePayment as Kotlin properties. Those members now seem to be exposed only as getDefault() and getAvailablePayment(), so I call them as methods. I keep the .cache() on each result so every bind still replays the same defaults and payment data instead of reloading them, as the comment above them promises.

In buildEmailParams the EmailParams constructor takes a named argument recipient rather than recipients. The value stays the same: non-blank entries mapped to strings, or an empty list when state.recipients is null. The cc handling does not change. A test should build a ViewState with blank and non-blank recipients and a null cc, then check that the params keep only the non-blank recipients and give an empty cc. It should also check that emailDefaults and availablePayment are fetched once across several binds.